The ResponseListener callbacks, onNetFault and onDataFault, name their parameters differently from one screen to the next: the int is called flag, tag or code, and the string is sometimes just t. That makes the callbacks harder to read and to search. Every implementation should use the same names, error for the message and code for the integer.

In LoginActivity, the login-submit listener and the second listener further down both override onNetFault and onDataFault with (String error, int flag). Their bodies show the error in a Toast and log it with Log.v or LogUtils. None of them reads the integer. Other screens call the same integer tag, and some fragments call the string t. Nothing is wrong at runtime, but the names don't match and they hide the fact that the integer is probably a status code.

The fix is a plain rename to (String error, int code) in every anonymous ResponseListener, including the rest of the activities and fragments. Java ignores parameter names when matching overrides, so behaviour doesn't change. The one risk is a body that still refers to the old name. In LoginActivity no body uses flag, but wherever t is renamed its uses inside the body have to change too. I should still check the ResponseListener interface itself to see which names it declares. A successful compile is the real check here, since there is no behaviour for a test to pin down.